Several screens configure the image banner's indicator style with bare integers such as 0 and 1. A reader cannot tell what these mean without checking the library. Replace them with the banner library's named style constants so the intent is readable and the behaviour stays the same.

In MarketRequireDetailAct the banner chain calls setBannerStyle(0), which means nothing to a reader. Other screens do the same: HouseDetailAct and HouseWithSeeRentDetailAct pass 0, and JoinCircleAct passes 1. The likely reason is that someone copied library values as literals. I will use the constants the library provides in BannerConfig. NOT_INDICATOR stands for 0 and CIRCLE_INDICATOR for 1, so the rendered banner should not change. I should still check those values against the library version we use.

The same cleanup fits in PublishDynamicAct. There the mime-type switch cases 1, 2 and 3 become PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and the request code 188 becomes PictureConfig.CHOOSE_REQUEST. That code probably has to match whatever onActivityResult compares against, so I need to check that comparison too. Each file that uses BannerConfig needs the import. A quick manual check should confirm the indicators look the same as before and that media selection still returns its results.